When the "logged in from your PC" dialog is confirmed, its positive-button handler is an anonymous lambda. Crash traces and tooling cannot tell which screen owns it. The handler should be a named listener that identifies this screen, and confirming the dialog should still close the activity.

Right now, when fromPcLogin is set, the activity builds a ChDialogFragment with the logged_in_from_your_pc_dialog_title and cancelable(false). Its onPositive is the lambda dialog -> finish(). That handler has no meaningful name. The same pattern is being changed in sibling screens such as PcLoginActivity, AdditionalServiceAlarmActivity and BaseTransferInquiryActivity, so I should handle this one consistently. I'll pass a named listener instance, AuthNumberOtcApprovalDialogListener, constructed with the activity. The listener's body lives in a public static method on the activity, _lambda$onCompleteOtcApproval$0, which takes the activity and the dialog and calls activity.finish().

I'm keeping the logic on the activity rather than in the listener class, so the behavior stays next to the screen. I'm not changing the title, cancelable(false), or the fromPcLogin condition. The listener class itself has to exist in the project and forward its positive callback to that static method. I still need to check that. A test should confirm that tapping positive finishes the activity and that the dialog stays non-cancelable.